Two things go wrong around My Profile. Saving an edit without picking a new photo wipes the stored photo id, so the next time the profile is edited the original photo is no longer known. Deactivating the account from My Profile logs the user out and opens the login screen, but the dashboard stays open underneath it, so pressing back returns a logged-out user to the dashboard. The stored photo id should survive any edit that does not upload a new photo, and the dashboard should close once My Profile has logged out.

Right now, when the update call succeeds, EditProfileActivity writes anant_file_id to the shared preferences exactly as it was passed in. The comment there admits that an update without a new photo stores an empty id. I guard that write so it happens only when anantFileId is non-null and non-empty. Any edit that leaves the photo alone then keeps the old id. The dashboard's problem is that it opens every menu entry with plain startActivity, so nothing My Profile reports back ever reaches it. I switch to startActivityForResult and use the row position as the request code. In onActivityResult the dashboard finishes only when MENU[requestCode][1] is MyProfileActivity and the result is RESULT_OK. My Profile probably already answers RESULT_OK after a logout, but that still needs a look. I could instead clear the task from My Profile when it opens the login screen. Using the result keeps the decision with the dashboard, and it leaves every other screen's back behaviour alone. A normal back press from My Profile comes back as cancelled, so the dashboard stays open. A RESULT_OK from any other entry is ignored.

On the test side, the openEntry helper that taps a dashboard row comes out of MyProfileTest and moves into the shared test base, so other test classes can reach it. openProfile keeps calling it. The deactivation test can't use openProfile any more, because it needs to keep the dashboard reference. It logs in, opens the entry itself, and after deactivating it hands the profile's result back with returnResult. Then it asserts that dashboard.isFinishing() is true.

The photo test should catch the wiped id. It first opens the edit screen and clicks update with no new photo, then waits for that screen to finish. Only then does it open the edit screen a second time and capture the started intent. If the empty id had been written, that second request would carry no photo id, so the checks that follow should fail on the old code.